The repository factories refer to the injection and event-bus types through short, unclear package and class names such as j.b, m.a and r.c.a.c. They should use the standard Dagger factory, the javax.inject Provider and the greenrobot EventBus. That makes them readable and lets them build against those libraries.

AvatarRepositoryImplFactory holds a Provider for the avatar cache (a Repository<Object, Avatars>) and a Provider for an event bus typed as the unclear class c. Its get() pulls both values and builds an AvatarRepositoryImpl from them. Nothing is wrong with that logic. The problem is that the types are hard to read and probably don't resolve to the real Dagger, javax.inject and EventBus classes. Java has no import aliasing, so the fix is to import the real types and name them in the field, constructor and local variable. The factory stays raw, implementing Factory without a type argument, so its get() keeps returning Object.

The same rename has to be applied the same way across the sibling factories: account, safe zone, device and others. It includes their static create methods, so the types agree everywhere they meet. I still need to check that AvatarRepositoryImpl's constructor accepts an EventBus. A test should confirm that get() builds an AvatarRepositoryImpl from exactly the cache and event bus the providers return.